The IPsOverviews panel is hard to read because many method parameters carry one-letter or cryptic names such as s, t, b, f, l, v, tRb, Type, b_ip_name and l_cbcat. A reader has to trace each call to learn whether a String is a filter name, a filter type, a column value or an IP instance name. The parameters should be renamed so that each one says what it holds, following normal Java camelCase conventions. Behaviour, public method names and signatures must stay exactly as they are. This is a readability cleanup to make future maintenance of the filtering code less error-prone.

Many methods in this class take single-letter parameters. setCurrentIpName(String s), loadFilter(String s), isDuplicateFilterName(String s) and isInButtonsList(String s) all use the same name s, but s means an IP name in some places and a filter name or a column value in others. updateListeFilterFromOneSubCheckBox(String t, String s, boolean b) is the worst case. Its body compares t against "... by Power Domain", matches s against each FilterElem value and passes b to setActivated. Nothing in those names says which argument is which. DisplayView(t, b) has the same problem: b decides whether DisableAllPlugins() runs, so it is really a "first display" flag.

I'll name each parameter after the role its body gives it, judged from how it is used. The names are filterType, columnName, selected, firstDisplay, filterName, instanceName, ipName, value, savedFilters and ips. checkAllUnselectedCheckBoxes(String Type) starts with an uppercase letter and looks like a class name, so it becomes type. Its loop variable l_cbcat becomes cb, and the b_ip_name local in updateListButtonToDisplayWithFilter becomes ipButton. getAvailableFilter(String t) never reads its parameter. I'll still call it typeView for clarity rather than delete it, because deleting it would change the signature and every caller would have to be touched.

I'm renaming rather than restructuring, for example collapsing the near-identical exist_in_listIPPerCulumn and return_in_list. The task is readability with zero behaviour change, and only parameter and local names are involved. Method names such as DisplayView and exist_in_listColumn keep their unusual casing even though it is tempting to fix them. Renaming them would ripple into callers elsewhere, and DisplayView and setListSavedFiltersInIoc are public, so their callers may live in other code that still needs a look.

The inner class IPperValue needs care. Its constructor and setters currently assign type = t, value = v and ipList = l. If I rename those parameters to type, value and ipList, they shadow the fields. The assignments must then become this.type = type, this.value = value and this.ipList = ipList. Without the this qualifier they would turn into self-assignments and silently leave the fields unset. That is the one spot where a rename could change behaviour.

I also have to check that no new name collides with a local or field already in scope. exist_in_listColumn uses value_column as its loop variable, and exist_in_listIPPerCulumn and return_in_list use ipPerValue, so a parameter named value is fine in all three. isIPUsed iterates with ipName, which is why its parameter has to be instanceName and not ipName. isInButtonsList iterates with b, so ipName is free there. In setCurrentIpName the field is currentIpName, so the parameter ipName does not shadow it. In DisplayView the new parameter type must not clash with any local declared later in that long method, and the compiler will catch it if one does. In resetFilter and updateListeFilterFromOneSubCheckBox the loop variables filter and filterElmt do not clash with filterType.

Since behaviour must not change, a successful compile plus the existing behaviour is the main check. Still, a test should pin down the IPperValue accessors: after construction with a type and calls to setValue and setList, getType and the list accessors return what was passed in. That catches a missing this qualifier. Loading a saved filter by name and selecting a sub check box should give the same activation state in listFilters as before the rename.